The file tests do not exercise two user paths. Opening an `ext:dl_by_netdisk:` link, where the gateway keeps the file on its net disk and the browser shows a "Net disk" page naming the file, has no test at all. The upload test builds the multipart request directly from field arrays, so it never checks that a real form with a file-path field and a submit button sends the picked file when the user submits it. I want both paths covered end to end in the running browser, so that a regression in form submission or net-disk handling fails a test.

The upload test now calls `StringResources.buildRequest` with the file field name and path passed in directly. That proves the multipart writer works, but it skips everything the user actually touches: the form, its path field, the submit button and the page document that turns them into a request. A direct multipart check probably belongs with the other loading tests, so here I want the form route.

I'll build a small page in the test. I call `ImageBundle.create`, open the body, add a form pointing at the local server, add a path field named "f" holding "/c/up/photo.jpg", add a submit button, and complete the page. Then I ask `page.document.buildRequest` for the request tied to that button. I am not sure what the two `1` arguments to `addForm` mean, or the `2` passed to `buildRequest`. They probably select POST and multipart, and the submit action, but I should check before relying on that. To get the button, I'll walk the layout tree from `rootBox`. I recurse into each `LayoutBox` child and treat any other child as a `byte[]` item, returning the first one whose leading byte is 13. This assumes 13 is the submit button's type tag and that every non-box child is a byte array. Both are worth confirming, or the cast will throw. The existing wait for the posted body and its assertions can stay as they are.

For the net-disk case, I'll load `ext:dl_by_netdisk:` with a file URL and a referring page separated by "|||". The answer arrives asynchronously, so I'll poll `getActivePage().getCurrentPage()` up to 100 times at 50 ms until the title is "Net disk". Then I assert that title and that the page strings contain "book.pdf". This polling depends on `getCurrentPage` staying correct when pages are pushed onto the stack during the load. The window code's new index correction should cover that.

The tests should pin down three things. Submitting the form posts a body of the expected size that carries the file. The net-disk page appears with its title. The file name is listed on that page.